The child-click handler in XPosedListActivity names its parameters i, i1 and l, and a comment has to explain which index is which. It should name them for what they are, so the handler reads clearly without the comment. This is part of a readability cleanup across the plugin screens, and behaviour must stay exactly the same.

Right now onChildClick receives (expandableListView, v, i, i1, l). It passes i and i1 to adapter.getChild, casts the result to XposedPluginManager2.PluginInfo, and opens it with XposedPluginManager.openPluginBrowser. A comment explains that i is the group index and i1 is the child index. Renaming the parameters to groupPosition, childPosition and id matches the listener's documented meaning, so the comment can go. The call still passes the same two values in the same order, so nothing changes at runtime. The handler still returns true.

The same pass tidies the adapters and the share dialog. It fixes the misspelt contex, replaces magic numbers with View.VISIBLE, PackageManager.GET_ACTIVITIES and VERSION_CODES.KITKAT, and removes redundant casts. No test is needed beyond checking that tapping a child row still opens the right plugin's browser page.